The pair-response handler in AddBoxActivity switches on a bare number (120) for the pairing command. Other activities also compare command codes against magic integers. Readers can't tell which protocol command each branch handles. The code should refer to the protocol's named command codes so its meaning is clear and stays in step with the protocol definition.

Right now the observer's run method switches on msg.mCmdCode and has a branch labelled with the literal 120. The comment says it is the pair response, and the branch reads isPairingBox and mDeviceAdapter to decide whether the list reappears. The number only makes sense if you already know the wire protocol. If the protocol ever renumbers a command, this switch silently stops matching. The protocol module already has a command enumeration in JalrafenMessageCommon.Command, so I'll switch on the named pairing constant there rather than add a local constant in the activity.

The behavior must stay identical. That holds only if TN_CMD_PAIR_MEMOBOX really equals 120. The constant must also be a compile-time constant, or it can't serve as a case label. I still need to check both in the protocol class. The same swap applies to the other activities and fragments that hard-code codes such as 4, 6, 102, 103, 122, 123, 126, 200, 201, 202 and 32100. A test should confirm that a pairing response still reaches this branch.